The error handlers in the repository and account code call the general-purpose logger directly when they report a failure. This makes error reporting hard to tell apart from ordinary logging. Error reporting should read as analytics at these call sites so a later backend swap is easy to find and scope. Runtime behaviour must stay the same.

Today createErrorFlow in ClearDiscountCodeErrorHandler calls Logger2.logError(ex, ClearDiscountCodeErrorLog) and then emits ApiState.Error(null, ex). The same pattern repeats across the cart, credits, reservations, orders, sections and tenant handlers, so every error path is tied by name to the logger. I don't want to rename Logger2 across the project. I also don't want to bring in a new wrapper type yet, because that would change behaviour and wiring. An import alias of Logger2 under an analytics name is enough: it points to the same object and costs nothing at runtime, and each file can later be repointed by changing one import.

The order stays the same: log first, then emit, so the failure is still recorded if emit throws. This file keeps its plain Logger2 import. I still need to check whether anything else here uses it, and drop it if not, as some sibling files do. A test should check that the flow emits ApiState.Error with null data and the same throwable, and that logError is called once with that throwable and ClearDiscountCodeErrorLog.